The binding implementation classes compare against bare numbers instead of the project's binding ids. Examples are ActivityEditTypeBindingImpl, FragmentTypeListBindingImpl and ActivityMainBindingImpl. setVariable treats 4 as the viewModel variable, setViewModel notifies property 4, and every LiveData change handler checks for fieldId 0. If the id assignments ever shift, for instance when another binding variable is added, these classes silently stop accepting their view model or stop rebinding. They should follow whatever ids the project's BR class assigns, so that adding variables cannot break existing screens.

In this class, setVariable only accepts a variable whose id equals the literal 4 and casts it to EditTypeViewModel. Any other id falls through to the else branch. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(4). Each onChangeViewModel handler sets its own dirty bit, 0x1 up to 0x20, only when fieldId equals 0. The handlers cover ParentName, TypeHint, TypeName, ShowParent, IconResStr and TitleStr. The classes for the type list, the edit-type list, the edit-type menu dialog, the main drawer, the main content and the main activity follow the same pattern with the same literals.

The numbers are meant to stand for the viewModel variable id and the "whole object changed" field id, but nothing ties them to those meanings. Ids in BR are probably assigned in name order, so adding a variable that sorts before viewModel would likely move viewModel off 4. Then setVariable(BR.viewModel, vm) would return false and the screen would never receive its view model. notifyPropertyChanged would also report the wrong property. The 0 check is less fragile, because BR._all should stay 0. Writing it as BR._all still makes the intent readable and keeps it consistent with the rest.

I could instead add local constants in each class or one shared constants holder. That would still duplicate ids the project already defines, so the same drift could happen one step removed. Importing cn.wj.android.cashbook.BR and comparing against BR.viewModel and BR._all directly is the fix that stays correct by construction. This is a mechanical swap, and the dirty-flag values and the cast targets stay as they are. The same import and swaps have to go into every binding class that uses the literals, not just this one. I need to search the project for any remaining "4 == variableId", "notifyPropertyChanged(4)" or "fieldId == 0" checks, including the files not yet covered.

Several comments still describe the old literals. Here one says "Only fieldId 0, a change of the LiveData value, marks the field dirty". Others say "4 is the id of the viewModel variable". These comments will be misleading if the ids move, so they need a look, though they do not affect behaviour. I also have to confirm that BR in this package actually defines both viewModel and _all. Otherwise the build breaks in every class at once.

A test should set the view model through setVariable using BR.viewModel and assert that it returns true. Passing an unrelated id should return false and leave the binding unchanged. Calling setViewModel should notify a property-change listener with BR.viewModel. For at least one LiveData field, such as TitleStr, a change reported with BR._all should mark the binding for rebind. A change reported with any other field id should return false.